The new test walkthrough for the 2023 sign-up flow, RegisterTest2023Activity, cannot get its step fragments. Its members injector only offers one static setter per fragment field and cannot fill an activity instance as a whole, even though it declares itself a members injector. So the activity's fragment fields never get set before onCreate builds the step list, and the walkthrough cannot start. Injecting the activity should fill all twelve step fragments, matching Register2023Activity minus the transportation step. The other sign-up injectors need the same ability so every flow is wired the same way.

Right now the injector for RegisterTest2023Activity is a final class that claims to implement MembersInjector<RegisterTest2023Activity>, but all it contains is a set of public static setters such as injectAgreeFragment. Each one writes a fragment straight into the activity's same-named, non-private field. The comment says the setter only assigns the reference and does not attach or show the fragment. There is no constructor that takes sources for the fragments, and there is no instance method that fills an activity. A final class without the interface's injection method probably does not even compile. Even if it did, nothing would ever call those setters for a given activity.

That matters because the activity depends on them being called first. Its inject hook calls activityComponent.injectRegisterTest2023Activity(this). Then onCreate adds all twelve fields to fragmentList and replaces the container with fragmentList.get(0). If the fields are still null, the first transaction gets a null fragment and the walkthrough dies before it shows anything.

My plan is to give the injector one Provider for each fragment field, take them all in a constructor, and implement injectMembers so it calls each existing static setter with provider.get(). There are twelve: agree, phone check, phone confirm, short info, long info, login result, the two coach marks, and the four permission fragments. The transportation fragment is deliberately left out because the activity has no such field. I am keeping the static setters instead of writing the fields inline, because component code probably calls them directly. The comments also tie the field names to those setters. One alternative is to have the activity build its fragments with new, but that would break away from Register2023Activity and RegisterActivity, which get their fragments through injection. The better path is to bring the injectors up to the interface, not to bypass injection.

There are a few edge cases to keep in mind. The order of the setter calls does not need to match the order of the step list. The activity puts shortInfo before phoneCheck, but assignment order has no visible effect. Each get() may hand back a fresh fragment unless the binding is scoped, so every injected activity probably gets its own instances, and that is what a fragment held by one activity needs. If a provider returned null, that null would flow into fragmentList. I won't guard against it here, because the bindings are supposed to supply real fragments.

The same gap exists in Register2023Activity_MembersInjector, which needs thirteen providers including selectTransportation. It also exists in RegisterActivityMembersInjector, which needs three: agree, phone check and phone confirm. Its comment already says the setters must run before onCreate. Beyond the injectors, ActivityComponent needs an injectRegisterTest2023Activity method, and the component implementation has to build this injector with the right providers and call it. That wiring still needs a look to confirm the constructor argument order matches.

A test should build the injector with stub providers that each return a distinct fragment. After injectMembers runs on an activity, every one of the twelve fields should hold exactly the instance its provider returned, and each provider should be asked once. A matching check for the Register2023Activity injector should cover thirteen fields. A launch-level check should confirm that RegisterTest2023Activity starts and shows the agree fragment first, without any null in its step list.